In WmfRenderState, getOwnerIndex and getOwnerMode currently return the metafile's pen and font handle counts. They should return the metafile's pixel width and height instead. The world-transform flag should be keyed to the metafile's version, set only for version 2 (placeable), not to its format type. With the wrong fields, the renderer's state carries the wrong values.

Right now getOwnerIndex returns owner.getMetafile().getPenHandles() and getOwnerMode returns getFontHandles(), each falling back to 0 when owner is null. The constructor sets worldTransformSet from getFormatType() == 2. So these accessors expose handle counts where the pixel dimensions are wanted, and the placeable check reads the wrong field. I will point getOwnerIndex at getPixelWidth() and getOwnerMode at getPixelHeight(), keeping the null-owner fallback of 0. The constructor will compare getVersion() against 2, and the Javadoc will say "version is 2 (placeable)".

The constructor still dereferences owner without a check, and its comment still requires a non-null renderer, so that contract stays the same. Callers of getOwnerIndex and getOwnerMode probably assume the old meanings, so they still need a look. Tests should check that these methods return the pixel width and height, that they return 0 with a null owner, and that worldTransformSet becomes true only when the version is 2, whatever the format type.